The local user store has a few loose ends. A phone-account user can be saved as the current login even when the username is not a valid phone number, which leaves a bad current record behind. Device accounts store their serial number raw here, while the lookup paths compare against a formatted serial, so saved rows may not be found again. Two lookups also return early without releasing the database connection.

The code now saves a user by filling a ContentValues. When is_current is set, it clears every row's current flag with an UPDATE and then marks the new row as current. It does this without checking whether a phone user's username is actually a phone number. So a malformed phone login can become the only current user, and the previous current user loses its flag. I want the check to come inside the is_current branch, before the UPDATE runs, so that a rejected user leaves the existing current row alone. That matters more than rejecting it anywhere later in the method. The same pattern appears in two save paths, and both need the check. I'm only guarding the current case, which matches where the damage happens.

For device users, one save path puts user.dev[0].sn straight into table_user_sn_or_phone. The lookup code builds its key with MyUtils.FormatSn, so the stored value should be formatted the same way. The password encryption still uses the raw sn. I'm leaving that as it is, since decryption probably keys on the raw serial. Two read paths return false when there is no device, and they skip close_db_ihome(), which the other exits probably call. I'll close the connection before those returns. Tests should cover three things: an invalid phone username leaves the prior current user intact, a stored serial matches on lookup, and the no-device path still returns false.